The interest settings object only carries the collector's interest value, so the collector's charge type and fixed amount stored with the latest interest record are unavailable to the rest of the application. Both should be exposed so collector charges can be calculated and shown correctly.

Right now InteresVO holds a single double, intcobrador, with a getter and setter. DAOInteres loads the newest row from the interes table (ordered by int_codigo descending, limit 1) and copies only int_cobrador into it. The collector charge needs more than that percentage-style value. It also needs to know which kind of charge applies and what fixed amount to use. The DAO is going to read int_tipicobro as an int and int_montocobrador as a double, so the value object needs matching fields, tipIcobro and montocobrador, each with standard accessors that follow the existing naming pattern.

I'm adding plain fields rather than overloading intcobrador to mean different things depending on context, because that would be ambiguous. If no interest row exists, both fields stay at Java defaults of 0, the same as intcobrador. Callers probably need to treat a type of 0 sensibly. The columns need to exist in the database. The callers that compute collector charges need a look. A test should check that a loaded record carries all three values.